In the shopping cart abandoned report page, a missing store makes the page quietly drop its head section and still render the rest. The page should fail with a servlet error instead, so a broken request context is visible and a half-built report is never shown.

Right now generateHeaderInformation reads the CommandContext from the request attribute and asks it for the store. If that throws, it prints "Can't get store... unable to continue." to stdout and returns an empty string. The caller probably keeps going and renders the rest of the report with no styles, title or formatting setup. The log message already says it cannot continue, yet it carries on. The method already declares javax.servlet.ServletException, so I can throw a ServletException with that same message and the caught exception as its cause. That stops the page and keeps the root cause visible.

Other report views use the same catch-and-return-empty pattern and get the same fix, so the behavior stays consistent. The Javadoc still says an empty string comes back when report data is unavailable. That may still hold for other paths, but it needs a look. The inline comment has to say the page now stops with an error. A null CommandContext attribute also ends up in this catch through the NullPointerException, so it now fails the same way. A test should set up a request whose store lookup fails and check that a ServletException with that message and the original cause comes out, not empty output.